In the note search history list, the first row is a caption header, not a history entry. After scrolling, it can still respond to taps as if it were a history item and trigger a search. Tapping the header should do nothing.

In onBindViewHolder, position 0 is styled as a caption with the caption text colour and the note_info_text_size dimension. Other positions get the darker colour and the smaller size. The header branch never touches the item view's click listener. The else branch probably sets a listener that acts on the tapped history entry, though that part still needs a look. Because RecyclerView recycles holders, a holder that was bound as a history row can later be rebound at position 0 and keep its old listener. The header then becomes clickable and fires a stale action.

The fix is to clear the listener explicitly with setOnClickListener(null) in the header branch. That mirrors how the text colour and size are already reset in each branch. A separate view type for the header would also work, but it is heavier than this small adapter needs. Passing null leaves the view marked clickable, so it may still show press feedback; I may need to check that. A test should bind a holder at a history position, rebind it at position 0, and assert that a click triggers no search.